Several tests compute a folder's bucket id themselves, each from the lower-cased absolute path's hashCode. If the gallery ever derives bucket ids differently, these tests drift silently and point at the wrong album. The tests should always use exactly the bucket id the gallery itself would compute.

In DrmContentTest the bucket id for "Pictures/Mixed" is built by hand: take the absolute path, lower-case it, hash it, and stringify. StartVrGallery and HmdViewerTest repeat the same formula when they build a bucket id or a "/local/all/" media-set path. So the tests restate the production rule, which probably lives in GalleryUtils.getBucketId, instead of calling it. If that helper ever stops lower-casing, or handles trailing slashes or case differently, the tests would still pass in ids that the app never produces. The result would be an empty or wrong album, not a clear failure.

I'll call GalleryUtils.getBucketId with the same absolute path and keep the String.valueOf wrapping, so the extras stay strings. I need to check that the helper takes a String path and returns a value that stringifies the same way. All three call sites should change together so none keeps the old formula. The DRM test should still open the Mixed bucket and show both the plain JPEG and the locked .dcf entry.